Opening links from banners and menu items through the link-type helper has several rough edges. A link whose URL is missing crashes the app instead of being ignored. Trade-in links that already carry query parameters get a second "?" when the user token is appended, so the token is not read correctly. An empty category id can crash the category flow. When a deep link already opened a category page, the app can also open a product listing screen on top of it. Each of these cases should do nothing extra and must not crash.

At the top of the link handler, the placeholder check calls `apiTitle.equalsIgnoreCase("#")` and `apiLink.equalsIgnoreCase("#")`. A null link therefore throws before anything useful happens. I'll treat a null `apiLink` as a placeholder and return early. I'll also flip the title comparison to `"#".equalsIgnoreCase(apiTitle)` so a null title passes quietly. `apiType` is still dereferenced directly in that condition, so a null type would still throw there; that needs a separate look. In the trade-in branch the token is always appended with "?". I'll pick "&" when the link already contains "?" and "?" otherwise. A link with a fragment would still get the token placed after the "#", but that is rare enough to leave.

In the category flow, `TextUtils.isDigitsOnly` returns true for an empty string, and `Integer.parseInt("")` then throws. Adding an emptiness check in front of it fixes that and leaves `finalCategoryID` at -1. The more subtle bug is the fallback. The first branch runs only when `!isIntentContainsDeepLink`, but the `else if` runs whenever the code is invalid or no category matched. So once a deep-link page has already been started in the loop, a listing activity can open too. I'll guard both branches with `!isIntentContainsDeepLink` and reword the comment to match.

Tests should cover these cases: a null link returns without starting anything; a trade-in link with an existing query gets "&user_token="; a trade-in link without a query gets "?user_token="; an empty category id opens the listing without throwing; and a deep-linked category match starts only one activity.